Tapping the action button on an order's header does nothing useful: it only puts the header into a loading state and never goes anywhere. It should open the order's page, so people can reach their order details from the list. The delegate also needs to keep compiling against the current header binding and base adapter, and the title must keep showing the renderer's title.

In OrderDelegate's bind step, the header comes from orderCoordinator.viewModel.value, and every access returns the same coordinator. The title is bound through binding.title and coloured with the primary text colour. The action is registered with onAction(2131952383), and its callback only calls loading(true) on that header. So the tap shows a spinner and nothing else, which is the bug. I'll register the action with setActionButton instead, because its callback gives me the tapped view. From that view's context I can start an ACTION_VIEW intent on Uri.parse(orderRenderer.orderId). Borrowing the view's context means I don't need to hold a context in the delegate.

Two other edits are probably forced by code around it. The header binding's text field now seems to be called text rather than title. BindingAdapter probably now declares layoutId as a property, so the getLayoutId() override becomes an override val with the same 2131362188. One thing still needs a look: whether orderId really is a full URI and whether some activity always handles it. If not, startActivity could throw. A test should check that tapping the action fires ACTION_VIEW with the order's URI and no longer calls loading. It should also check that the title text and colour still come from the renderer and that the layout id is unchanged.